The search-result mapper still depends on interface, unit and null-check helpers with unclear names such as Z3.l_2, O3.q and a4.i_2. It refers to the nested item types by their `$`-joined names and passes extra trailing arguments to the SearchItem constructor. As a result, no Kotlin caller can treat it as an ordinary one-argument function, and the code is hard to read and review. It should be usable as a standard Kotlin function from item to result, matching the callback classes around it. Every kind must produce the same items and side effects as today.

SearchItemMapper picks its behaviour from `kind`. Kinds 0 to 5 cast the input to a contact or recent item and build a search item. Kinds 6 to 8 and the default case check or touch the input and return a shared unit value. Everything it touches has unclear names. It implements Z3.l_2 through a method `i`, takes its unit from `O3.q.a`, and null-checks with `a4.i_2.f`. The item types are imported as `TrueCallUtil$ContactItem` and its siblings. The neighbouring callback classes (CallStateHandler, ContactItemEnricher, ContactListBuilder) are moving to the real Kotlin types at the same time. This class has to follow, or it will not fit anywhere a Function1 is expected.

The central step is to implement Function1 and rename `i` to `invoke`. The shared value becomes `Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullParameter`. The imports switch to the nested `TrueCallUtil.ContactItem`, `RecentItem` and `SearchItem` forms. I keep the switch on `kind` as it is rather than splitting it into ten small classes. Existing callers build this class with a kind number, and splitting it would spread the change far beyond this file. Any place that still calls `.i(...)` on these objects needs a look and has to call `invoke`.

The SearchItem calls end with an int and a null after the last real argument: 1792 for kinds 0 and 2, 13442 for kinds 1 and 3, 1796 and 13446 for kinds 4 and 5. These look like a default-argument bit mask plus its marker, not real data. I will call the plain constructor ending at `3` and let the omitted parameters take their defaults. Kinds 4 and 5 differ from their partners by exactly 4 in that mask. That bit seems to sit on the third parameter, which those kinds already pass as null explicitly. Before trusting the shorter call, I still need to check in SearchItem that the third parameter's default is null. I also need to confirm that the defaults of the other flagged parameters match what the old masks implied. The comments that mention 1796 and 13446 no longer mean anything, so they should describe only the null contact id.

In kind 6 the code reads `MainActivity.N` into an unused local before unboxing the Boolean. The read has no effect on the result. The only possible consequence of dropping it is MainActivity's class initialisation, and I do not expect a mapper to rely on that. The unboxing stays, so a null value still throws NullPointerException. Kind 7 still sets the recent item's type to 5 in place.

Kind 8 keeps its "it" null check on the List. The default case changes more noticeably. Today it casts to `t4.a_2` before checking "<this>". With the check taking the value directly, a wrong-typed non-null input no longer throws ClassCastException there. I will point this out to reviewers rather than hide it. Kinds 0 to 5 still cast, so a mismatched input for those kinds still fails as before.

Tests should pin down the following. For kinds 0 to 5, build items from known contact and recent fixtures and compare every SearchItem field to what the old call produced. The defaulted fields matter most, as does the null third field in kinds 4 and 5. Kind 6 must throw on null and return Unit for a Boolean. Kind 7 must leave the item with type 5, and kinds 8 and default must throw on null and return Unit otherwise. A wrong-typed input for kinds 0 to 5 should still raise ClassCastException.